ResumeOnCancel, a completion callback, still uses the project's own UnitValue type for its continuation and its return values. Most other callbacks and lambdas now use the standard kotlin.Unit. It should use kotlin.Unit too, so it matches the shared callback and continuation signatures.

ResumeOnCancel holds its continuation as CoroutineContinuation<UnitValue>. invoke casts its argument to Throwable, calls handle, and returns UnitValue.INSTANCE. handle ignores the throwable and resumes the continuation with UnitValue.INSTANCE. Other classes, such as Sink.emit and AdEventHandler.create, are moving to kotlin.Unit in their continuation type parameters. If this callback keeps UnitValue, it resumes continuations with a value other than the Unit the rest of the coroutine code expects.

I'll change the field's type argument, both INSTANCE references, and the javadoc text to kotlin.Unit. I'll use the fully qualified name, as AdEventHandler and NoOpCallback do, so I don't need to touch imports here. The constructor still assigns a ResumableContinuation to the field. I still need to check that ResumableContinuation is compatible with CoroutineContinuation<kotlin.Unit>, since the field's type argument is changing. The behaviour stays the same: a null or non-null throwable still resumes the continuation once with Unit. A test should pin down that handle(null) and handle(new Exception()) both resume the continuation with kotlin.Unit.INSTANCE, and that invoke returns it.